PlaybackInfo declares its primary and secondary fields, and the matching constructor parameters, as BlobValue. The values it now carries are SerialBase instances. The class should accept and expose SerialBase for both slots so it fits the rest of the code and compiles and deserializes correctly.

PlaybackInfo is a serialized value class. Its two configuration slots, primary and secondary, are typed as BlobValue, both as fields and in the synthetic constructor that takes the presence bitmask n. That constructor checks whether the bit-0 field is present and, if it is missing, throws a missing-fields error through SerializationException using SettingsSerializer3's descriptor. The rest of the code, including the serializer that builds this object, probably works with SerialBase now, so the BlobValue typing no longer matches. I still need to check that SettingsSerializer3 reads these two elements with a SerialBase serializer.

The fix is just to retype the two fields and the two constructor parameters. I won't add a converter or wrapper, since the class simply holds these references as fields. The toString, the field order and the presence-mask logic stay the same. Anyone who reads primary or secondary expecting BlobValue has to be updated. A test should deserialize a payload that includes both slots and check they come back as SerialBase. It should also check that a payload missing the bit-0 field still fails.